The charging status home screen sends an idle user who scans a pile to the same fault-style pile info screen, with type "0", whatever state the pile is in. A free pile should open the available-pile screen (type "3", carrying the pile number), and only a faulty pile should keep going to the plain pile info screen. A user who already has a charge under way on a gun should land on the charging status screen, showing the pile number, where they can confirm ending the charge. Today these paths are wrong or untested, so users see misleading screens.

Today the only home-screen test logs in as an idle user, opens ChargingStatusHomeActivity and checks that it launches the MipcaActivityCapture scanner for a result. It then feeds back "10010001" and expects ChargingStatusPileInfoActivity with type "0". That expectation matches the current routing: whatever code comes back, the user goes to the generic pile info screen. But 10010001 is a free pile, and sending it there treats it as unusable. The routing has to look at the pile's status. A free pile should go to ChargingStatusPileInfoAvalibleActivity with type "3" and the pile number. A faulty pile, which I use 10040003 for, should still go to ChargingStatusPileInfoActivity with type "0". The status check itself lives in the activity code, which I still need to read in full before changing it.

On the test side I could copy the whole scan flow for each pile code, but that means repeating the start, idle, scanner and result steps. Instead I pull them into a helper, scanOnChargingHome(code). It starts the home activity, checks that the scanner was launched, returns the given code as the scan result, checks that home finishes, and returns the next started intent. The idle-user test then only states which pile leads where. For the free pile it checks the target class, type "3" and the pileNumber extra. For the fault pile it checks the class and type "0". The isFinishing check stays inside the helper, so both branches still require home to close itself after routing.

The second need is a user who is already charging. I set up server state with the HomeActivityTest.post helper, calling chargingProcess/modifyReservation for userId 10032 on gun 10010001_2 with durationAppointment 60, and then log in as 13600000032. I am assuming this puts the user in a state the home screen treats as active charging. That is probably right, but I still need to check it against the fake backend. Home should then forward straight to ChargingStatusActivity with type "2", which I follow via the existing follow helper. There the piles_number view should read "10010001", the pile part of the gun number, not the full "10010001_2". That split is an edge case worth pinning down.

Ending the charge has to go through a confirmation dialog. Tapping charging_end must show an AlertDialog, and the change only happens on its positive button. After that the user should see the toast "结束充电操作成功" and the charging activity should finish. Checking both the toast text and isFinishing separates a real success path from one that merely dismisses the dialog. The production side probably needs the end-charge request wired to that dialog and to close the screen on success. I still need to confirm how the current activity handles this.

The new test needs imports for TextView and ChargingStatusActivity. The idle waits stay at 1500 ms to match the existing tests. Because this test changes server state for user 10032, it could affect other tests that use that user. I should check whether the test base resets the fake backend between tests.